The overseas welcome screen, where users pick Google, Microsoft or email sign-in, no longer builds against the current login and utility code. It still refers to a Microsoft request type, to static-style calls on the sign-in, privacy and toast helpers, and to an error field under names that no longer match their declarations. The sibling overseas sign-up and reset-password screens have the same kind of breakage. The screen should compile again and keep working exactly as before: same sign-in flows, same one-time use of a pending Microsoft request, same error messages, toasts and log lines.

The fragment wires three entry points: Google, Microsoft and email. For Microsoft, startMicrosoftSignIn gets launch info from MicrosoftSignIn, keeps the request in pendingAuth, sets loading and launches the intent. The result handler falls back to the stored request when pendingAuth is null, as happens after recreation mid-sign-in. It then clears both copies before any check and only stops loading on cancel or a missing redirect. Google goes through GoogleSignInHelper with a fresh UUID nonce. Errors are logged through Logger2 and, for code "-4310", mapped to the missing-client-id string. None of this logic is wrong. The file just no longer resolves against the code it calls.

The cause is drift in names and access paths. The request type is now MicrosoftAuthRequest, not PendingAuthRequest. MicrosoftSignIn exposes loadPendingRequest, clearPendingRequest, beginAuthorization and handleCallback through its companion. PrivacyAgreementHelper is reached through instance, which the sign-up fragment also needs for setOverseasAgreement. GoogleSignInHelper is reached through INSTANCE. The toast offset helper is getToastTopOffset, and the short toast call is show. The error objects carry detail instead of reason. I also bring in androidx.lifecycle.Observer under the alias FunctionObserver. I still need to check where that alias is used in the rest of the file and confirm it doesn't shadow another Observer.

I could add thin wrappers or deprecated aliases under the old names so this file stays untouched. That would leave two spellings for every helper, and the sibling fragments are being pointed at the real accessors anyway. So I rewrite the call sites in place and leave the declarations alone. The edits are purely about names. I keep every condition, every ordering and every string the same, so behaviour doesn't move.

A few edge cases. The clear-before-check order in the result handler has to stay exactly as it is, so a request is used at most once, even on cancel. The stored copy is cleared through the companion now, so I should confirm that clearPendingRequest really removes the stored copy and doesn't just reset memory. Otherwise a recreated fragment could pick up a stale request. In startMicrosoftSignIn, showResourceFull becomes show with the same 0 argument. I need to check that show reads that third argument the same way, as a short duration. The client id is a literal placeholder, so the blank-id branch won't fire today, but it should still compile correctly. adjustTopMargin still casts to FrameLayout.LayoutParams, and only the offset source changes.

Beyond this file, the sign-up fragment needs the same helper access, and it now takes registrationId from the outcome where it used to read email. Its agreement dialog check moves to isShowing(). Both sign-up and reset-password import ContextCompat under the ColorCompat alias. The reset-password back button should go through onBackPressedDispatcher. PrivacyAgreementHelper now gets its link colours from ContextCompat, its index lookups from StringsKt.indexOf, and its URLs from AppState. I'll confirm any remaining callers of the old names are updated, since the build will flag them.

For tests, first the module has to compile. Then the Microsoft flow, both directly and after forcing fragment recreation between launch and result: the stored request must be used once and gone afterwards. A cancelled result should only clear loading and show no error. A "-4310" failure should show the missing-client-id message. The log lines should still read "code=..., reason=..." with the value now taken from detail. The welcome footer should still show clickable terms and privacy links.